When someone is recording a skill's voice on the skill edit screen and leaves by tapping the back icon, the recording is never ended. The microphone stays held by a recorder whose screen is gone, and the progress timer keeps running, so other apps, or this screen opened again, may be unable to record. Leaving the edit screen in any way while recording should end the recording and free the microphone, the same as leaving through the system back button already does. A test should cover leaving by the back icon mid-recording.

On SkillDetailEditActivity, a user opens the voice panel with iv_upvoice and starts recording with iv_start. The existing test skillVoiceWithABusyMicrophoneRecordsNothing shows that onBackPressed hides voicereadyRL, so the system back path probably already handles the voice panel. The back icon, iv_back, probably just finishes the activity. onDestroy only unregisters from EventBus and shuts down ioExecutor with shutdownNow. Nothing there ends a recording that is still running, so the MediaRecorder is never released and the progress timer keeps running.

The cause is that ending a recording is tied to particular user actions and not to the screen's lifecycle. I could also hook iv_back's click handler, but that fixes only one way out. Others would still leak: the activity finished from elsewhere, or the system destroying it. Putting stopRecording() at the start of onDestroy covers every exit. It runs before ioExecutor is shut down, so anything the stop relies on still has its executor. I do need to check that stopRecording() can run safely when no recording is active. The common case is leaving without ever recording, or after recording has already stopped. It probably checks its own state or a null recorder, but a double stop on MediaRecorder throws, so this needs a careful look. I also need to confirm that it releases the recorder and cancels the timer, not just stopping capture, because the test will check for the released state.

For the test, opening the edit screen is the same setup the busy-microphone test already builds inline. That setup grants RECORD_AUDIO, parses a SkillEditItem for "Singing", starts SKILLUPACTIVITY from a plain activity through ActivityRegistry, and builds SkillDetailEditActivity from the next started intent. I'll move that into a helper, openSkillEdit, that returns the ActivityController and not just the activity. The new test has to drive pause, stop and destroy itself, because Robolectric does not run the lifecycle just because finish() is called. The existing test then becomes a single call to that helper followed by .get().

To see the recorder from outside, I'll add a shadow of MediaRecorder that extends ShadowMediaRecorder. It overrides start() to call super and store itself in a static field. The static field is acceptable because each test with this @Config gets fresh shadow instances, and the test only reads it after start. ShadowMediaRecorder keeps track of state, so I can check STATE_RECORDING after tapping iv_start and STATE_RELEASED after the destroy.

The test should pin down three things. Recording actually starts, so the final check means something. Tapping iv_back makes the activity finishing, which confirms the back icon takes the finish path and not onBackPressed's panel handling. After screen.pause().stop().destroy(), the recorder is released. If the release only happened in onPause or onStop, the test would still pass. That is fine, since the goal is that the microphone is freed by the time the screen is gone. I'll need assertTrue and the ActivityController import.

One edge case I'll leave alone for now is the timer. Canceling it is part of stopRecording, and the test does not observe it directly. A dangling timer that posts to views after destroy could crash, but nothing in this test would surface that, so I'm relying on stopRecording's own behavior there.